The power command asks the place lookup for power supplies, fans, L2 boards and grid (L1) boards with bare numeric selectors: 32, 8, 4 and 18. Nothing in the calls says which number means which component, so it is easy to pass the wrong selector and hard to review. I want every lookup to name the kind of component it asks for. Other commands that use the same selector for board lookups should be brought into line as well. The results must not change: each call must return exactly the places it returns now.

In the platform-shell path, CliPower gathers its candidates from PlaceHelper.findPlaces. It passes 32 for power supplies, 8 for fans (the powered fans that are stopped), 4 for L2 boards and 18 for grid boards. The domain path passes 18 together with the domain, and parsePs and parseFan call findPlace with 32 and 8. The values 4, 8 and 32 look like single flag bits, but 18 does not, so it is probably a combination of bits. That makes it the easiest one to get wrong when it is copied around.

My plan is to replace each literal with a named selector on PlaceHelper: INCLUDE_PS, INCLUDE_FAN, INCLUDE_L2 and INCLUDE_L1. Putting the names on PlaceHelper keeps them next to the code that reads the mask. Private constants inside each command would spread the same meanings across files again. Each constant has to equal the literal it replaces, so INCLUDE_L1 must stay 18 and not become some single bit. Otherwise grid-board lookups would silently return a different set.

The same 18 also appears in CliSetupBox, CliTestBoard, CliShowComponent and CliShowBox, so they switch to INCLUDE_L1 at the same time. The comment in CliSetupBox still describes the lookup as "findPlace with 18", which probably wants rewording. I'll also grep for any other callers that pass raw numbers. A test should pin down that findPlaces and findPlace return the same places for each selector before and after. For power, that covers the power-supply, fan, L2 and grid lists in the shell path, the grid list in the domain path, and the parsePs and parseFan lookups by name.